The media bar fragment no longer builds against the current ThemeUtils and ArtworkView APIs. Its theme-colour lookup and its artwork-loaded callback use names that probably no longer exist. The mini player's background should again follow the loaded artwork, and fall back to the theme surface colour for placeholders or when no colour is given, without changing how it looks.

Today `setBackgroundColor` falls back to `ThemeUtils.getColor(getActivity(), R.attr.colorMaterialSurface)` when it gets 0. The anonymous `ArtworkView.ArtworkLoadedListener` overrides `onImageLoaded`. The sibling fragments are being moved to names like `getShow`, `addListener` and the real `ViewCompat`/`ActionBar` methods. That suggests the helper here is probably `getColorAttribute` and the listener method is probably `onArtworkLoaded`. With `@Override` in place, the old method name cannot compile, so the fragment would not build at all. I'll rename in place rather than add an adapter or keep a deprecated alias. The signature (view, bitmap, isPlaceholder) is unchanged, so the body carries over as is.

The behaviour inside the callback should stay the same. The early return when `viewHolder` is null covers loads that finish after `onDestroyView`. Plays whose showUid is "external" still get "#404040". Placeholders use the surface attribute, and real artwork uses `getImageColor()`. I still need to check that `getColorAttribute` resolves an attribute and not a colour resource id. A test should check three cases: placeholder gives the surface colour, loaded artwork gives the image colour, and an external episode gives #404040.